When the session manager builds a new session's properties, the configured data graphs get lost, so sessions never see them. The search label property is also copied twice. Sessions should carry the configured data graphs, with an empty default, so queries can target them.

Right now VirtuosoSessionManager builds newprops for a VirtuosoSession by copying selected keys from the incoming props. Those keys are SPR_SEARCH_LABEL, SPR_SUPPORTED_LANGS and SPR_LABEL, each with an empty default. SPR_SEARCH_LABEL is then copied a second time. That second copy looks like a copy-paste slip, and it does no harm. The real gap is that SPR_DATA_GRAPHS is never passed through, so setProps on the session never receives the graph list. getDataGraphs therefore always ends up empty, whatever the configuration says.

The fix is to turn that duplicated line into a copy of SPR_DATA_GRAPHS, again with an empty default. I'll keep the same whitelisting pattern as the other keys instead of copying every property wholesale. An empty value has to parse to an empty list. The session test only pins the unset case, not an empty value: when the property is unset, getDataGraphs().size() is 0. A comma-separated value such as "urn:g1,urn:g2" should split into two graph URIs. I should still check how the onto service uses the graph list once it is non-empty.